Logging out from the personal settings screen does not fully sign the user out. The account info is cleared, but the stored login token and raw login data stay cached. That can let an old session linger after the user has clearly chosen to quit. Logout should remove everything the login left behind, so nothing from the old account remains once the login screen appears. The screen should keep its current behaviour otherwise: the entries open their screens, the authentication label and quit entry behave the same, and leaving afterwards still reports the logout.

Today `showLoading` in SettingActivity handles logout. It calls `LoginCache.getInstance(this).clearLoginInfo()`, hides the quit entry, blanks the authentication label and sets `loggedOutFlag` before the login screen opens. From then on, both back paths report the logout. The account is gone from the cache. But LoginCache also keeps the original login JSON, which holds the token, and `clearLoginInfo` probably does not touch it. That is the leftover I need to get rid of.

I could widen `clearLoginInfo` so it wipes the raw JSON too. But other callers may depend on it leaving that data alone, and that still needs a look before I change shared cache behaviour. The narrower fix is to clear the original JSON as well, right after the login info, inside this logout path only. I'll keep the ordering the existing comment describes: the cache is cleared first, then the quit entry is hidden and the label cleared, then the flag is set before login opens. I'll update the comment to say that the cache now includes the stored token. If the JSON is already absent, clearing it again should be harmless, though I'd confirm that LoginCache doesn't throw in that case.

Around this, the shared base and contracts are being reorganised, and this activity has to follow or it won't compile. `SettingContract` goes away. The screen now implements `PersonalInfoContract.PersonalInfoView`, and the presenter field and the `setPresenter` parameter become `PersonalInfoContract.PersonalInfoPresenter`. PersonalInfoActivity moves to `PersonalInfoEditContract`, so the naming lines up across the package. The base helper `findViewAndBindClick` is now `findView`, with the same arguments and the same click binding. `getActivityName` becomes `getPageName`. Every entry binding keeps its id and listener. The authentication view still starts disabled until `showUserInfo` reports `AuthenType.NOT`. The `PersonalInfoEditPresenter` import stays as it is.

Other activities in this package get the same mechanical renames, such as UploadIdCardActivity and PersonalInfoActivity. I should sweep for any remaining `findViewAndBindClick` or `getActivityName` overrides so nothing is left half-migrated.

A test should pin down the whole flow. With a logged-in user, the authentication label reads "已认证" and is disabled, and the quit entry is visible. Each of the eight entries opens its matching screen. Clicking quit starts LoginActivity for a result. Afterwards `getLoginBean` is null and the stored original login JSON is gone too, which is the part that fails today. A check that backing out after logout still reports it would guard the flag behaviour.